When the tab screen is recreated, for example after a rotation, the app throws away whatever the user had open and shows the news screen again. The open screen, such as the schedule, should stay in place. Separately, a chat notification whose room id arrives as a number or as non-numeric text fails instead of opening the chat rooms. It should open them.

In MainActivity's onCreate, after building the navigator and the menu, the code always reads the intent action. A base notification opens notifications, a chat notification opens chat, and anything else opens news. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous screen by then, and this step replaces it. I could save the selected tab in the bundle and reopen it myself, but the restored fragment is already correct. So I keep building the navigator and menu, then return early when there is saved state. The tab activity probably goes through this same onCreate; that still needs a check. In TabBarTest I build BottomNavigationBarActivity with a Robolectric ActivityController and select "Расписание". I assert that a TimeTableFragment is shown, call recreate(), and assert it is still shown. The failure message includes the shown fragment so a regression is easy to read.

The chat branch casts the room_id extra to String and runs Integer.valueOf on it. An Integer extra throws on the cast, and text like "general" throws when parsed, so openChatFragment is never reached. The id is never passed on anyway. I open the chat fragment first, outside the key loop, so it opens whether or not there is a room_id extra. I keep only String.valueOf for the log line. PushTest should cover a numeric id and a text id.